The table-name getter on `BaseEntity` is misspelled as `getTbleName()`. Every SQL provider, the CRUD service and entity code call it under that name. The typo is awkward to type, hard to find by search, and tends to spread into new code. Please rename the method to `getTableName()` and update every caller. The SQL built for select, insert, update, delete and tree operations must stay exactly the same, and entity JSON must not change. Only the name callers use should be different.

Today `BaseEntity.getTbleName()` resolves an entity's table name, with caching keyed by `CacheKey_getTbleName` plus the class name. Callers use it wherever they need the table name: the select, insert, update, delete and tree SQL providers, the field-list code inside `BaseEntity` itself, and `CrudService` when it puts the "ChildTable" entry into its child-table maps. The misspelling is all through the codebase, so anyone writing a new provider has to copy it.

My plan is a straight rename of the method to `getTableName()` and of every call site in the same change. I won't leave a deprecated `getTbleName()` delegating to the new one. All callers I know of are internal, and keeping both names would just keep the typo alive. The catch is that the rename will break anything outside Java's type checking that refers to the old name. Mapper XML, templates or reflection that read a `tbleName` property probably don't exist, but I still need to search the project for that string before I'm confident. The `@JsonIgnore` annotation stays on the method, so the new bean property `tableName` is still kept out of serialized JSON, just as `tbleName` was. I also need to check that no entity subclass already has a `tableName` field or a `getTableName()` method. Such a member would now collide with, or override, the base method.

I'm deliberately leaving the cache key constant `CacheKey_getTbleName` alone. Renaming the method doesn't require changing it, and changing the key string would only affect cache contents, not behavior, so it belongs in a separate cleanup. While I'm in `TreeSqlProvider.updateTreeLevel`, I'll rename the local `tb_Name` to `tableName` to match. That variable is purely local.

The SQL text itself must not change. In `SelectSqlProvider` the calls are spread across `existJoinDate`, `checkChildren`, `getMapById`, the field-list and paged selects, the many-to-many lookup, and the count query that reads a column annotation. Each of these just concatenates the returned name, so swapping the method call leaves the output identical. The same goes for the `MessageFormat` calls in `DeleteSqlProvider` and the builders in the insert and update providers.

For verification, the project has to compile cleanly, which confirms no old call sites are left. A focused test should build SQL for a sample annotated entity through a few providers, such as insert, soft-delete status update and a select, and assert the strings are unchanged. A second test should serialize an entity to JSON and check that no table-name property appears.